Compose and UI lambdas that implement Kotlin's Function0/1/2 return a project-local UnitValue singleton, either core.UnitValue or app.results.UnitValue, instead of Kotlin's own Unit. Callers that expect kotlin.Unit get a foreign object. These lambdas should return the standard Unit so they behave like ordinary Kotlin unit-returning functions.

In this file the restart lambda's invoke recomputes the changed flags with bit 1 set, calls OrderStatusComposeKt.showOrderDetails, and then returns core.UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function2, Kotlin callers treat the result as Unit. Any identity or type check against Unit.INSTANCE would then fail, and the codebase ends up with two or three unit types for one concept. The fix is to import kotlin.Unit and return Unit.INSTANCE. I would not alias UnitValue to Unit, because two singletons would stay in play.

The flag logic and the call stay exactly as they are. Only the return value changes. The same swap applies across many sibling lambdas that use core.UnitValue or app.results.UnitValue. That includes switch branches and local variables typed as UnitValue. Once nothing refers to those classes they can probably go, but that needs a look. A test should check that invoke returns the identical Unit.INSTANCE.